Our functional-interface implementations route their default methods (andThen, compose, stream) through the j$ backport helper classes, which ties the code to that library's internals. They should rely on the standard java.util.function and java.util defaults directly, so the code builds and behaves without those helper classes.

TypedBitmapConsumer implements BiConsumer. Its andThen switches on mode, and in every case, including default, it calls BiConsumer$_CC.$default$andThen(this, after). That only works while j$.util.function.BiConsumer$_CC exists. The class already implements java.util.function.BiConsumer, so the interface's own default can be reached with BiConsumer.super.andThen(after). I will put that call in each case and drop the j$ import. The switch stays, because every branch already returns the same thing and the mode-specific logic in accept stays as it is. I could collapse the switch, but that is a separate cleanup.

The same fix goes into the other consumers, IntUnaryOperator and Function classes, compose included. In PaintOperator, which implements UnaryOperator, the call has to be UnaryOperator.super, because Function is not a direct superinterface there. DispatchFunction also uses Collection$_EL.stream, which becomes a plain values().stream(). Other files that still import j$ helpers need the same check. A test should confirm that andThen runs this consumer first and then the given one, for each mode.